Choosing the "url" download type does nothing today. It always reports failure because URL downloads were never implemented. It should fetch the file at the given URL, save it to the destination file, and report success or failure the same way the other download type already does.

Right now the "url" branch of the background work is only a comment, so control falls through to the final `return false`. Callers asking for a URL download always see failure, even though `url` and `destinationFile` are set through the same static settings as the other type. I'll open an `HttpURLConnection` on the URL and copy its input stream into a `FileOutputStream` on `destinationFile` with a 1024-byte buffer. Using try-with-resources closes both streams, and `disconnect()` in a finally block releases the connection even on error.

An HTTP error status makes `getInputStream` throw, so I don't need a separate status check. It lands in the same catch as bad URLs and IO errors, which prints the message through `print` and returns false. I'll need to add the `java.net` imports. One known gap is that a partially written file stays on disk after a failed read. Tests should cover three cases: a successful download writes the exact bytes and returns true, an error status returns false, and a malformed URL returns false without crashing.